The offer pager fragment holds its list of offers in a field named after dashboard banners, and its constructor parameter is called bannerInfos. Neither name says what the list really holds. The same kind of leftover naming shows up in the blog and banner adapters, which call their lists product category infos. This misleads anyone reading or changing these screens. The names should describe the data each class actually works with. Behaviour should stay exactly as it is.

Today OfferFragment takes a position and a List<OfferListInfo> and stores the list in mDashboardBannerInfos. In onCreateView it uses that field, indexed by mPosition, in two places. Glide loads getOfferPhoto() into imgOffers, and the click listener passes getOfferId() as "offer_id" to NonPrescriptionActivity. Both uses are skipped when the list is null. The field name, the constructor parameter bannerInfos and the doc comment all point at dashboard banners, but the type is OfferListInfo. So the names are simply wrong, probably left over from copying another class.

I'll rename the field to mOfferListInfos and the parameter to offerListInfos, so they match the element type. I'll also update the comment that describes mPosition as an index into the list. Both the field and the parameter are private to the constructor and the class, so nothing outside the file should need to change. Callers pass the list by position, so I only need to check that nothing uses reflection or string lookups on these names. Each adapter stores its list in a field named mProductCategoryInfos, while holding BlogBanner or DashboardBanner items. I'll give those fields, constructor parameters and locals names that match their item types, such as mBlogBanners and mDashboardBanners.

This is a pure rename, so the null checks, the Glide and Picasso calls, the extras and the item counts all stay as they are. No new test is needed. It's enough that the build compiles and that existing screens still show the offer photo and open NonPrescriptionActivity with the same offer_id.